Each new hotel search starts with default filters and sort. Whatever the user chose last time is gone: meal type, price range, sorting by distance from a pinned point. Anyone who runs several searches in a row has to set them up again every time.

The filters and sort last set should carry over to the next search and survive an app restart. They should apply only where the new results still offer them. A stored value that is missing or unreadable must never crash the search or block it.

Today `FiltersRepository` creates a fresh `FiltersImpl` and `SortImpl` whenever a `Search.Started` arrives and sets them up from the results. Nothing about the previous state is kept. The filters and sort already expose `takeSnapshot`, `canBeRestoredFromSnapshot` and `restoreStateFromSnapshot`, so the missing piece is somewhere durable to keep that map. The hotels' own parameter types also need serializers: the price range, the distance filter's target and distance, and the sort type, including `ByDistance` with its target.

I'll add a typed key-value value that holds the snapshot map on the existing `KeyValueDelegate`. `SearchPreferences` will hold it as `lastSearchFiltersSnapshot`. `FiltersRepository` takes it as an optional `TypedValue` and writes to it on every filter or sort emission. It restores on the first results of a new search, not when the search starts, because which meal or price filters exist depends on `setUp` with the hotels. Restoring is guarded by `canBeRestoredFromSnapshot` for the filters and for the sort separately, so a stale snapshot just leaves the defaults in place.

The value's contract needs pinning down. An absent key reads as null, meaning there is nothing to restore. A string that doesn't decode reads as an empty map rather than throwing. Writing null leaves the stored snapshot as it was instead of clearing it. A stored snapshot reads back equal to what went in. The distance target serialization has to cover map points with coordinates and a title, POIs and categories.

The test should use a `MapDelegate` and check the absent and garbage cases. It then builds real filters: toggle breakfast, set a price range of 150.0 to 300.0, and sort by distance from a `MapPoint`. It stores filters plus sort snapshots and writes null, then restores into fresh instances set up from the same hotels. It asserts that the filter snapshots match and the sort type matches. It also checks that the restored distance filter's target agrees with the original sort, since a distance sort probably feeds that filter.